Moving a video source to the top or bottom of the source list is not reliable today. When a user chooses "move to top", the source should land before every other source. "Move to bottom" should put it after every other source. Ties on listOrder must not leave it in the wrong spot, and an empty list must be handled without error.

SourceDao only offers minOrder and maxOrder, which return the bare min or max of listOrder through raw, untyped Continuation parameters. The view model's topSource and bottomSource delegate to separate helper tasks. So the new position is worked out from a number rather than from the source that actually sorts first or last. I want the DAO to return the first and last VideoSource in list order, using the same tie-break the list itself uses: listOrder ascending with lastUpdate descending for the first, and the reverse for the last. Each query takes one row and returns null when the table is empty. The view model can then give the moved source firstSource.listOrder - 1 or lastSource.listOrder + 1 and call update. A null result just returns.

While I'm here I'll type the existing Continuation parameters (Integer for the min/max, VideoSource for getSourceByUrl) so Kotlin callers get proper types. The generated SourceDao_Impl needs matching getFirstSource and getLastSource overrides. changeStatus and checkFind move to a direct dao update as well. Tests should pin that a topped source sorts before all others and a bottomed one after, including when listOrder values tie.